Module-type checks across the school and class screens compare `entity.type` against bare numbers such as 25, 23 or 26. Readers cannot tell which module each number means, and the same numbers are copied across several adapters and fragments. The checks should state which module they mean, with no change in behaviour.

In MainConfigAdapter, hasNew returns true when the entity's type is 25 and ConfigDao reports that the monitor "new" marker should still show. Otherwise it falls back to haveNew or RedDotController's schoolModuleHasNew. The literal 25 is the monitor list module, and SchoolFragment and SchoolFragmentV3 clear that same marker by testing the same number. If these places ever drift apart, the badge could stay on or go away at the wrong time. So I want every site that tests the monitor module to name it the same way, through MainConfig's key for the monitor list activity.

I compare against the MainConfig constant rather than keep a local constant in the adapter, because the other adapters and fragments use MainConfig's keys for their module types too. That keeps one source of truth. This file needs a MainConfig import. I still need to confirm that KEY_MonitorListActivity really equals 25, because if it does not, the behaviour changes without any warning. A test should pin down that hasNew stays true for a type-25 entity while showMonitorNew is on. It should also check that hasNew defers to haveNew and the red-dot check once that flag is off.